On the favorite-folder naming screen, a name made only of spaces is accepted and sent to the server. When the response fails to parse or a read error occurs, the user sees nothing. Whitespace-only names should be rejected up front, and the user should be told when the request fails.

Right now postData rejects the favorite_name_tv text only when it is null or empty. So a string of spaces passes the check and starts a request for a folder with no visible name. Switching the check to isNullOrBlank keeps the same early return and the same "请输入收藏文件夹名称" toast, and it extends the rejection to whitespace-only input. I'd rather do that than trim and then check emptiness here, because the value sent later is probably read separately, and that path still needs a look. This fix only guards the request.

In the response handling, the JSONException and IOException branches only call printStackTrace. A failure leaves the screen unchanged with no feedback. I'll add showToastMsg with the exception's string in both. That text is raw, but it is better than silence. Tests should check that a whitespace-only name makes no network call and shows the prompt, and that a malformed response produces a toast.